This presenter, and many like it across the app, talks to the backend through types and methods with unclear names: qd.u_2, qd.b_2, qd.t_2, and calls like b(...), A(...) and a(). Nobody can tell at a glance what creates a service, queues a request or reads a response body. That makes the networking code hard to follow, review and maintain. The request code should use the standard Retrofit types and method names directly, with exactly the same runtime behaviour for invoice-and-due fetching.

Right now fetch() gets a u_2 from ApiClientFactory.createDmsApi(context) and builds an InvoiceAndDueByUserCriteria. The dates and id lists are filled in only when filter is non-null. It then calls b(InvoiceAndDueApi.class).listInvoiceAndDueByUser(criteria) to get a b_2 call. It shows progress, passes the call to track(), and queues it with A(...). The success callback takes a t_2 and pulls the body out with a(). These clearly play the roles of Retrofit, Call and Response, and of create, enqueue and body. The names just hide that.

The mapping is one-to-one, so I am swapping the imports for retrofit2.Call, Response and Retrofit and renaming the calls. I am not adding a wrapper layer, because a wrapper would keep the indirection that is the whole problem. The criteria building, the filter check, the order of showProgress, track and the enqueue, and both callbacks' bodies all stay as they are. This only compiles if ApiClientFactory returns Retrofit, track() accepts a Call, and ApiCallback's onSuccess takes Response<T>. Those types live elsewhere and still need a look. Every other task using the same pattern has to move together, for example the payment list, approver, chemist update and weekend loaders.

One edge case is that body() can be null on a non-2xx response. handleResponse already received whatever a() returned, so I keep passing the body straight through and change nothing here. A test should pin down three things. With and without a filter, the criteria are sent as before. On success the body reaches handleResponse after progress is hidden. On failure the listener still gets an EmptyResult.